The string-splitting helper in CharacterSelectForm names its collection of pieces with a single letter, `v`, which hides what it holds. Maintainers want clearer local names so the splitting loop reads plainly, with no change in how strings are split or what is returned.

Right now splitLines collects the pieces in a Vector called `v`. It appends the delimiter when the text does not already end with it, then walks the text with indexOf and skips the whole delimiter each time, so multi-character delimiters like "/n" work. At the end it copies the Vector into a String array. The behaviour is fine. The only problem is that `v` tells a reader nothing. I am renaming it to `lines`, which matches the method name and says what the Vector holds. `idx` and `pos` are already readable, so I leave them.

This is a rename only. Every use of the Vector has to change together: the declaration, the addElement call in the loop, the size() call that sizes `ret`, and copyInto. No logic, bound or return value changes. That covers the trailing-delimiter handling and the fact that a text ending in the delimiter gets no trailing empty element.

The same single-letter cleanup is happening elsewhere, for example in SettingsAction and PrefStore. There is also a second splitLines in another source tree, which is being tidied the same way. A test should pin down the current behaviour so the rename is known to be harmless:
- a "/n"-delimited string splits into the expected pieces;
- input that already ends with the delimiter gives no extra empty piece;
- input with no delimiter comes back as a single element.